The unfollow confirmation on a user's home page is only ever tested by tapping 确定. Nobody checks that 取消 leaves the follow in place and closes the dialog. Nobody checks that the dialog reads properly either: the question first, with 取消 and 确定 side by side below it, both visible. The unfollow flow should be covered for both answers and for how the dialog is laid out.

Right now the test opens the second PersonalHomePageActivity, waits about 1500 ms to let it settle, and taps iv_attention. It then grabs the latest dialog and taps "确定". After that it waits until followed() is empty and checks that the follow list no longer mentions Tia. The cancel path is never taken, and nothing looks at the dialog's layout. A dialog whose buttons overlap or sit above the message would still pass.

I'll loop over the two answers, "取消" first and then "确定". Each round waits the settle time, taps iv_attention, and runs the shared RoomAdminTest.askLaidOut helper on the dialog's message, btn_cancel and btn_ok views. I'm putting that helper into RoomAdminTest for its own kick and gift-value questions, so the layout rule lives in one place instead of a local copy here. Each round then taps the answer by text. It asserts the dialog is no longer showing, and after 取消 it also asserts followed() is still non-empty. Running 取消 first matters: the follow still exists for the 确定 round, and the existing wait for followed() to empty plus the follow-list check can stay as they are. The settle wait goes inside the loop, because the second tap follows a dismissed dialog. I still need to check that the home page dialog really uses the message, btn_cancel and btn_ok ids.